Tournament parsing breaks when the server sends `"matchIds": null`. The null is treated like a real string, so the tournament is not parsed cleanly. This happens in both the list parser and the single-tournament parser. A null should simply leave the match IDs unset, the same as an empty string. The single-tournament parser also ignores the `bonusTransfers` value, so the app never sees it. It should be read when it is present.

Both the list path and the single-tournament path check `matchIds` with `has("matchIds")` and then call `getString("matchIds").isEmpty()`. They then re-parse the string as JSON array text. `has` returns true for a key whose value is JSON null, so the null reaches `getString`. With org.json, that probably either throws or returns the text "null". The text "null" is not empty, so it then reaches `new JSONArray(...)`, which cannot parse it. The fix is to add `!tournamentObject.isNull("matchIds")` to both conditions. This matches the `has && !isNull` guard already used for `budget` and `shortName`. A null then behaves like an empty string and leaves match IDs unset. I am not switching to `optString` or restructuring the logic. The existing comment documents the empty-string behaviour, and keeping the same guard pattern everywhere keeps the parser consistent.

For `bonusTransfers`, I will read it with `getString` under the same null guard, placed next to `shortName` in the single-tournament parser. This relies on the tournament model having a `setBonusTransfers(String)` setter. I still need to confirm that setter exists and what type it expects. I am not adding it to the list parser in this change.

Tests should check four things. A null `matchIds` leaves IDs unset in both parsers. An empty string still leaves them unset. `"[\"m1\",\"m2\"]"` still produces two IDs. `bonusTransfers` is populated when present and left alone when null or absent.